The stream call handler still refers to the AI chunk category type from the old `ai.constant` package. That type is being retired in favour of the shared `AICategory` in the `ai.category` package. This handler needs to use the shared category so it compiles after the old type is gone and stays consistent with the rest of the AI code. Stream responses and the outgoing packet must carry the same category value as before.

Right now StreamCallHandler imports AIChunkCategory from the constant package and uses its STREAM entry in two places. One is when it builds the AIChatResponse for an incoming chunk, through setCategory. The other is in buildRequest, where STREAM.getValue() goes into key 3 of the outgoing PropertyBag. Everything else in those methods stays as it is, including the session id at key 2, the account at key 4 and the result account id at key 6. The AI category is moving to a common AICategory type, so this handler has to follow. Otherwise it keeps a dependency on a type that is going away.

I plan a straight swap of the import and both references. I don't want a mapping layer or a local constant, because that would keep two sources of truth for the same concept. I still need to check two things. First, AICategory.STREAM.getValue() must return the same wire value the old STREAM did, since it is serialized into the request. Second, AIChatResponse.setCategory must now accept AICategory; that is probably part of the same move elsewhere. A test should confirm that a streamed chunk produces a response whose category is STREAM. It should also confirm that the packet built in buildRequest carries the unchanged numeric category at key 3.